The phone verification screen's view model no longer compiles after the shared models and SDK-internal APIs it depends on changed. The build needs to pass again without changing behaviour: the phone number an SMS was last sent to should still be recognised when the user keeps the same country and digits, so the resend timer and the sent state survive navigation and restores.

PhoneInputVM is a public class, but its constructor takes PhoneVerificationRepo and PrefetchDataHolder, which are probably internal to the SDK. A public class cannot expose internal types, so the simplest fix is to make the view model internal. Only the fragment builds it, and the fragment will give its activityViewModels delegate an explicit PhoneInputVM type. A `when` over the state, near the top of the class, probably no longer covers every case after the state hierarchy changed, so it needs an `else -> Unit` branch. I prefer that to listing each new state here, because those states need no handling in this spot. The same fallback is needed in the fragment and in SelectCountryFragment.

The second break is in how the last-sent number is keyed. The VM stores lastSmsSentToPhone as selectedCountry.dialingCode plus the filtered digits. isSamePhoneNumber rebuilds that key from the PhoneInput or SmsSent state. dialingCode is probably no longer a String, so the `+` no longer joins two strings. I'll call toString() on it, and do so in all three places. If the stored key and the rebuilt key ever differ in format, the number will never match and a resend will look like a new number. A test should send an SMS, then check that isSamePhoneNumber is true for the same country and digits (including formatting characters, which are filtered out) and false after a digit or country change.